The regex that tells image overlay tags (Frame, Poetry, UserPhoto) apart from typed text is written out twice as a string literal, once in each of two places that decide whether there is text for the font or text color to act on. The two copies can drift, and a future overlay type could then be treated as text in one place but not the other. Define the set of overlay tags once so both checks stay in step.

Right now two loops over undoArrayList, one near the top of the class and one in a later handler, each set isEditTextExists when hashMapCounter has an entry for lastEditTextTxt and that tag does not match the inline pattern "(?i)Frame|Poetry|UserPhoto". Those three names are the tags setTatooImage gives to image overlays. The second loop carries a short comment saying an overlay's tag is no text to redraw, and the first has none. Repeating the literal means anyone adding a new overlay kind has to find and edit both copies.

I'll put the pattern in one private static final String next to EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Its comment will say where the tags come from and that the font and text color leave them alone. Both matches() calls will use that constant, and the comment above the second loop can go because the constant's comment now covers it. I'm keeping it as a String used with String.matches rather than a precompiled Pattern so behavior stays exactly the same: a case-insensitive full match of one of the three words. Whether setTatooImage and any other code build these tags from their own literals still needs a look. A test should check that the literal words Frame, Poetry and UserPhoto in any case still count as not being text, and that an ordinary typed string still does.